The injection modules in app.injection, such as AppLifecycleModule, are tied to unclear internal types for their provider interface and null check. They should use the standard Dagger and javax.inject equivalents so the modules read clearly and depend on well-known APIs instead of opaque helpers.

Today AppLifecycleModule implements the interface t71 and uses vf0.a to check the value from RenbeZoModuleHolder.modules.provideAppLifecycle() for null. The message passed is the usual "Cannot return null from a non-@Nullable @Provides method". So t71 is probably acting as a provider interface and vf0.a as a null-precondition helper, but neither name says so. I plan to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message. That should keep the behaviour the same: a null value still fails with the same text, and the h90 instance is still returned. I need to confirm that vf0.a and checkNotNull throw the same exception type. I am not keeping thin wrappers around the old names, because that would keep the unclear types in the module signatures.

The same pattern repeats in LoggerModule, AdServiceModule, AnalyticsModule, and the other modules, so I am changing them all together. I will also check whether anything else still uses t71 or vf0 before dropping those imports. Provider is used as a raw type here. A test should check that provideAppLifecycleEvents returns the instance it is given and throws with the same message when the value is null.